The challenge target screen's view model no longer matches the shared code it depends on. The view state, the challenge, participant, stats and team entities, the toast message, the logger and the navigation signals have all been renamed or moved, so this class fails to build. It needs to use the current names again and keep the same behaviour for loading, joining a team, deleting, reloading, error toasts and leaving the screen. Its logger and mutable view state should also be reachable from the same module, as in the relay and pathway view models, so helpers and tests can use them.

Today `ChallengeTargetViewModel` starts with a loading view state and builds a mock `ChallengeTarget` when it fetches. It updates the state around joining a team and deleting the challenge, and emits toasts through `AppEventBus.viewEvents`. Every one of these steps uses names that the surrounding code has stopped providing. The state is built with `isChallengeLoading`, `isTeamJoining` and `isChallengeDeleting`. The challenge uses `title`, `bannerImageUrl`, `startAt`, `untilAt` and similar fields. The participant uses `userId`, `isCurrentUser` and `avatar`. Toasts use `textResId` and `error`. The logger comes from `app.log`, it is cast to `ErrorReporter` before reporting, and deletion navigates with `NavigationSignal.Up`. The relay and pathway view models are being moved to the new names at the same time, so this is one rename applied across the project and not a change in behaviour.

My plan is to rename in place and leave the control flow alone. The state flags become `isLoading`, `isJoiningLoading` and `isDeleteLoading`, the same names `ChallengeRelayViewState` now uses. The mock challenge gets the new entity field names: `name`, `coverPath`, `startDate`, `endDate`, `isItMeTheAuthor`, `hasRewards` and `challengeCategoryIcon`, plus `id`, `isItMe` and `avatarPath` on the author. `ChallengeStats` takes `participants`, `departments`, `cities`, `valueAchieved` and `taskType`. The mock team helper takes `userId` and `teamId`. When a team is joined, each team's `isThisMyTeam` flag is set to whether it is the joined team. The challenge is then updated with the data class `copy`, since `copyWith` is gone. The mock values stay the same numbers they are today even where the new field names don't fit them well, for example 6166 in `durationDays`. That is placeholder data and still needs a look later.

For errors I want to stop casting the logger. The `Logger` now imported from the `logging` package probably exposes `report` itself, and the relay view model already calls `logger.report(throwable)` directly. Leaving the cast in place would throw whenever a logger doesn't also implement the interface. Toasts now take `messageRes` and `descriptionRes`. The old `errorMessageRes`/`errorCode` helpers go away, and the replacements are the `k` and `j` functions on `h`, whose names are unclear. Here `k` feeds the message and `j` the description. The pathway view model wires them the other way round, so one of the two probably needs another look.

Deletion now sends `ChannelSignal` through `_eventFlow` in place of `NavigationSignal.Up`, so that import can go. The order must not change: first `challengeUpdated`, then the flag is cleared, then the confirmation toast, and the signal goes last because it leaves the screen. `logger` and `_viewState` become `internal`, the same as in the other view models, so that same-module extensions and tests can read and drive the state.

Some edge cases have to keep working. Delete still returns early when no challenge is loaded, before the deleting flag is set. Reload clears `error`, sets `isLoading` and keeps the last challenge until the fetch replaces it. Join sets its flag before launching the coroutine, and a timeout is treated as a failure while other cancellations propagate. The participant count is still a sum over finished challenges only, otherwise 0. The comment beside the fetch's `copy` still names the old flags and should probably be updated to match.

Tests should check these points. The initial state has `isLoading` true and no challenge. After the fetch, `isLoading` is false and the challenge is set. During a join, `isJoiningLoading` goes true and then false, `joinedTeamId` is set, the status becomes ACTIVE and exactly one team has `isThisMyTeam`. On failure the logger's `report` receives the throwable and an Error toast is emitted. A successful delete emits the confirmation toast before `ChannelSignal`. Delete does nothing while the challenge is null.